Several things on the share screen misbehave. The WhatsApp button opens a generic "share via" picker, even though the image is meant for WhatsApp alone. Because of that picker, the "Whatsapp have not been installed." toast never appears when WhatsApp is missing. A refreshed banner ad can break the screen when the ad loads a second time. The rating dialog shown on launch probably comes up before the screen's font is ready. The WhatsApp button should hand the image straight to WhatsApp or show the toast, and ad refreshes and the launch dialog should work cleanly.

Today the WhatsApp handler builds a send intent with the com.whatsapp package and then wraps it in Intent.createChooser. A chooser almost always resolves, so the ActivityNotFoundException catch that shows the "not installed" toast never runs, and the user sees a pointless picker. Calling startActivity on intent1 directly lets the system throw when WhatsApp is absent, so the existing toast finally shows. The WhatsApp test then reads the started intent itself rather than its EXTRA_INTENT, and it checks both the package and EXTRA_STREAM.

In loadBannerAd, the ad-loaded callback (oddly named a()) looks up moreAppAd, makes it visible and calls addView(adView) every time it fires. When the ad refreshes, the callback fires again, and adding a view that already has a parent throws IllegalStateException. I'll guard the add with a null check on adView.getParent(), rather than removing and re-adding, so a refreshed ad simply stays in place. I'll also note that in the comment.

In onCreate, typeface is assigned only after the rating-dialog check, next to initViews. If showRatingDialog uses the typeface, it probably gets null, so I'll move the load up to sit right after the interstitial setup and before the preference read. That still needs a check against the dialog code. initViews still runs after the load, so its behaviour stays the same.